In the Tree component, the three attribute lookup overrides, getAttributeValue and both getResolvedAttributeValue variants, cast the result of an Optional chain to String even though it already is a String. The casts add noise and hide the real types. The methods should read cleanly without changing which value is returned or the TRE-then-ACC fallback.

Each of the three overrides looks up the attribute under the TRE key first, wraps that in Optional.ofNullable, and falls back to the ACC lookup through orElse. The result is then cast with (String). Since the overloads return String, Optional.ofNullable gives an Optional<String>, and orElse with a String argument yields a String, so the cast does nothing. I am dropping the cast and keeping the Optional expression as it is. I am not rewriting it as a plain null check or a ternary, because keeping the structure makes clear that behaviour is unchanged.

The one thing to check is that every helper overload, the ComponentType one and both SetupKey ones, is declared to return String, not Object or a raw type. If one returns something wider, removing the cast breaks compilation, so the build is the real check. Note that orElse evaluates the ACC lookup eagerly, and it still does. Existing tests for the TRE-present and TRE-missing fallback should pass unchanged; no new test is needed.